When a playlist file fails to load without throwing (the loader reports failure), the playlist manager leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING as its reason, which is wrong and gives receivers nothing to act on. A failed load should report ERROR_LOADING, like an I/O error already does. Also, cancelling during expansion should stop the work once the cancellation error has been broadcast, instead of going on with it.

Right now loadPlaylist checks the loader's cancelled and failed flags together. Only the fresh-or-stale path and the exception handlers set a status. So a loader that sets isFailed() without throwing returns null and leaves the status at LOADING. The caller then sends PLAYLIST_NOT_LOADED with status.name() as the reason. The comment at that broadcast even says the extra may be LOADING when the loader failed. That is a failure being reported as "still in progress", and receivers can't tell it apart from a real load that is still running.

The fix is an extra branch after the fresh/stale check: when playlistLoader.isFailed(), set ERROR_LOADING. That matches the value the exception path already gives for an unreadable file. I keep cancellation leaving LOADING alone, because the caller reports cancellation on its own path. I'm not folding isCancelled into the same status. The javadoc and the broadcast comment need rewording so they list only STALE, NOT_FOUND or ERROR_LOADING. The sibling PlaylistManager classes share this logic and get the same treatment.

Separately, in the expansion step, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Execution then falls through to the rest of the method, which probably still does work, or sends further broadcasts after the cancel was reported. An early return there makes the cancellation final. A test should fake a loader that reports failure without throwing and assert that the not-loaded broadcast carries ERROR_LOADING. A second test should cancel expansion and check that only the error broadcast goes out and the status stays CANCELLED_EXPANDING.